In a reflow reader, bookmarking article 1 after article 12 is already bookmarked wrongly affects article 12's bookmark. Looking up bookmarks for article 1 also picks up article 12, because one location string is a prefix of the other. Each article should keep its own bookmark, so that both end up bookmarked.

In AnnotationsManager, createBookmark gives each bookmark the id "BOOKMARK#" plus the location string. getBookmarks then filters with QueryFactory.startsWith on that same string. So a lookup for location "1" also matches "BOOKMARK#12". toggleBookmark probably decides whether to add or remove by checking for an existing bookmark. If so, toggling article 1 finds 12's bookmark and removes it instead of creating a new one.

The id is built from the full location, so an exact equal match on ANNOTATION_ID is the right query. I'll use it both for the first location and in the or() chain for later ones. I could instead add a delimiter after the location and keep the prefix match, but that would change stored ids and need a migration. The comments in both methods should say that getBookmarks relies on the exact id, not a prefix.

The test should wait for initialization, toggle "12" and then "1", and assert that getBookmarks for both locations returns two bookmarks.